Image loading in Tiktok2Adapter and the other list adapters calls Glide through short, unclear names like b.u, s, S and r0. The calls are hard to read and hard to check. They should use Glide's readable public API, and each image should still load the same way.

In instantiateItem the cover ImageView is loaded through b.u(context).s(BannerModel.smallpicture).S(android.R.color.white).r0(tiktokAdapter.cover), and the class is imported as com.bumptech.glide.b. The names are unclear. From the arguments, the chain probably means: get a request manager for the context, load the small picture URL, set a white placeholder, and load into the cover view. Glide publishes that same sequence as with, load, placeholder and into. So I switch the import to com.bumptech.glide.Glide and rewrite the chain one call for one call. The arguments, the placeholder, the target and the order of work stay as they are. The preload task for bigpicture and the position bookkeeping are left alone.

The same pattern shows up in the other adapters, where b.v(itemView) becomes Glide.with(itemView) and r(item) on integer resources becomes load(item). It's worth checking that no other class still imports the short Glide name. A test should confirm the cover gets the small picture with a white placeholder, and that the project builds against the Glide class.